The loop in the exported-metadata job plugin that walks the ids passed under TaskData.FILE_ID names them as item ids. The array is called itemId, the loop variable is iid, and the comment says "item ids". They are actually file ids, which are turned into item ids through storageBean.getItemId. Anyone reading or maintaining the code can easily confuse the two kinds of id, especially since item ids are derived inside the same loop. The names and comments should say what the values really are. The plugin's behaviour and output format must stay exactly the same.

Right now the method reads TaskData.FILE_ID, splits it on commas into a String array named itemId, and iterates it with a variable called iid. Each element goes to SiteId.generateId and then to storageBean.getItemId, and the result feeds metadataBean.getMetadata, shapeBean.getShapeIds and shapeBean.getShapeDocument. So the values in the array are file ids, and the real item id is only resolved later. The current names describe the resolved value, not the input. The comment above the split repeats that mistake by talking about "item ids", while the log message for the empty case already says "No file ids specified".

I'm doing a plain rename: itemId becomes fileIds and iid becomes fileId, and the comment changes to "file ids". I could also pull the repeated storageBean.getItemId(SiteId.generateId(...)) call out into a local variable, which would be a natural home for a correctly named item id. But that changes how often getItemId runs. There is also a stray SiteId.generateId(iid) call whose result is discarded. Neither belongs in a naming change, so I'm leaving both as they are and keeping this strictly semantic-free.

The rename has to reach every use in the method. The split assignment, the null check that returns TaskReturnValue.OK early, the three getItemId calls, and the output concatenation all reference these names. The concatenation also uses itemId.length in the test that drops the "##=##" separator after the last entry, so that reference must become fileIds.length or the code won't compile. The output string stays "id:xml" entries joined by the separator, with the raw input id as the prefix, exactly as before. Both variables are local, so nothing outside the method depends on their names. I still want a quick search to confirm that no other comment in the file refers to iid.

No behaviour changes, so existing tests should pass unchanged. If none exists, a useful one would pass two comma-separated file ids and assert the output has the form "id1:<xml>##=##id2:<xml>" with no trailing separator. Another would check that a missing FILE_ID returns OK without setting a metadata document.